The shared report helper behind the shift-lock check and the operation log is being renamed from DataFunc to DbUtil, and every caller has to follow. This toolbar action for nozzle meter readings still calls DataFunc, so it will not build once the old name is gone. Point it at DbUtil so the project compiles again. Delete and add must behave exactly as they do today.

This listener uses the helper in three places. In the delete path it calls DataFunc.checkShiftLock(shift) for each selected row while it builds the summary string. A locked shift shows the "已被鎖定" error and stops the whole delete, including rows already collected, before anything is removed. When the delete succeeds, DataFunc.logMessage records "刪除油槍累計錶 " plus that string, and then the rows are reloaded and the table refreshed. In the add path, DataFunc.checkShiftLock(shiftId) runs only after the shift is 9 characters, the island is 2 characters and DataHelper.isShiftCode accepts the shift. None of that logic needs to move. Only the class that qualifies these calls changes.

I could keep a deprecated DataFunc that forwards to the new class. I'd rather update every call site, so there is one name to find and no leftover indirection. The same sweep reaches the other adapters and CommandListener, where ShiftReports becomes RecordStore and the imports change. The methods keep their names and signatures, so each edit is just the qualifier. A check should confirm three things. The project compiles with no DataFunc references left. A locked shift still blocks both delete and add with the same message. A successful delete still writes the same log text and reloads the table.